In WeeksListFragment, refreshVisibleItems stores the first visible list position in a variable called greaterPosition. The name suggests a larger or later index, which makes the range arithmetic and the reference-item lookup confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

refreshVisibleItems reads findFirstVisibleItemPosition into greaterPosition. It computes itemCount as the last visible position minus that value plus one, so positions 3 to 7 give 5, as the comment says. It then fetches the reference item at that index and returns early if the adapter has nothing there, and finally calls loadData with the item's weekStart and the count. The logic is right, but "greater" hints at the upper bound of the range. A reader checking the off-by-one arithmetic could easily think the subtraction is backwards.

I'll rename it to firstVisiblePosition in the three places it is used inside this method. It is a local variable, so nothing outside the method needs to change. I'm not touching the arithmetic or the early return, so behaviour stays exactly the same. No new test is needed. Any existing test of the visible-range reload, with the count and week start it pins, should still pass unchanged.